The session store factory still casts each session-index tuple's first element to SessionId and suppresses an unchecked warning for it. The comment justifying this calls the tuple loosely typed. The tuple's element types are meant to be known, so the conversion should compile cleanly without a cast or suppressed warnings.

Right now TUPLE_TO_SESSION_ID is declared as a function from Fun.Tuple2<SessionId, UserId> to SessionId. Its lambda still casts t.a to SessionId, and it carries @SuppressWarnings("unchecked") plus a comment saying the tuple is loosely typed. With the function typed like that, t.a should already be a SessionId. The cast and the suppression probably survive from a time when the tuple type was raw, or from other code that still feeds raw tuples into this function. The suppression can also hide real type problems elsewhere in the declaration.

I plan to drop the cast, the annotation and the stale comment, and return t.a directly. I still need to check that every caller and the session-index set hand over properly parameterised Tuple2 values rather than raw ones. I'm also assuming the accompanying changes elsewhere make the element types hold end to end. The test I want is a compile-level one: building with unchecked warnings enabled gives no new warning here. An existing lookup of sessions by user should still return the same SessionIds in the same order, including when the user has no sessions.